The picker's click routing depends on Epoxy types with opaque names, `b1_2` and `g0_2`, and on a callback method called `i`. This makes the click path hard to follow. The listener and its callback should carry readable names so the routing by kind is easy to understand and maintain.

`PickerEpoxyCallback` implements `b1_2` and overrides `i(g0_2 model, Object holder, View view, int position)`. It then switches on `kind`: 0 routes to photos, 1 to samples, and any other value to the camera item, each going through `ImagePickerController`. `PickerItemModel` stores a `b1_2 clickListener` and calls `i` from its view click handler. Nobody reading either class can tell what the interface is for, which is the problem. I'll rename the interface to `OnModelClickListener` and the method to `onClick`, and type the model parameter as `EpoxyModel`. The only behaviour change is the names.

Changing only the callback would keep the change small. But the callback's signature has to match the interface, so the interface declaration itself changes too. `PickerItemModel` still extends `g0_2`, and I'm leaving that alone for now. I still need to check that `g0_2` fits an `EpoxyModel` parameter where `PickerItemModel` passes `this` to `onClick`. Every other implementer or caller of `b1_2`/`i` needs a look. A test should confirm that a click on a picker item still reaches the controller branch for kinds 0, 1 and other values.